Several screens, including the signature page with its title bar and signing area, and some list, button and text-size code, use sizes that the shared dimensions class does not define. The project does not build until those sizes exist. I want each missing size to have a sensible default. Spacing, heights, paddings and line thickness should follow screen density like the other layout sizes. Values used as font sizes should stay as plain numbers. This keeps these screens the same size on devices of any density, and keeps text from being scaled twice.

Today the dimensions class holds public static int fields that start as raw dp numbers. An initialization method converts a fixed list of them to pixels once, guarded by a static initialized flag. Each conversion goes through DisplayUtil.dip2px, which multiplies by the display density and adds 0.5 before truncating. Any field that is not on that list keeps its raw number. The comment above the block names the fields that stay raw, such as the TEXT_SIZE_* ones and a few margins and icon sizes. It also warns that anything read before initialization is raw.

The signature view builds its layout from Dimens.SPACING_XS_S, Dimens.TITLE_HEIGHT and Dimens.RADIUS_SMALL. Other callers probably need the remaining names as well, and none of them exist here yet, so the fix is to define them. I'll put them in a new section with these defaults: GAP_SMALL 16, GAP_MEDIUM 18, ROW_HEIGHT 30, TEXT_SIZE_MIN 12, DEEPING_MEDIUM 16, DEEPING_LARGE 24, DIVIDER_THICKNESS 1, BUTTON_PADDING 12, BUTTON_PADDING_LEFT 8, RADIUS_SMALL 4, SIGN_RESERVED_HEIGHT 120, SPACING_XS_S 6, TITLE_HEIGHT 44, TITLE_LINE_HEIGHT 2 and TITLE_PADDING_TOP 20. Several names don't match how they are used. GAP_SMALL, GAP_MEDIUM and ROW_HEIGHT serve as font sizes, and RADIUS_SMALL is the title bar's left and right margin. The meaning of "DEEPING" is unclear. Callers already use these names, so I keep them and write a doc comment on each that says what it is really used for.

The main decision is which fields to scale. The spacing, padding, height and divider values are layout pixels, so each gets its own dip2px line in the init block. The four font-size values stay raw, the same as the existing TEXT_SIZE_* fields. They are probably handed to text-size setters that already apply scaling, and converting them here would make text too large on dense screens. I'll extend the explanatory comment to list TEXT_SIZE_MIN, GAP_SMALL, GAP_MEDIUM and ROW_HEIGHT among the unscaled fields, so the next reader doesn't "fix" them. Another option is to convert at each call site, the way the trade result view calls dip2px for its 36 and 256 minimums. That would spread density logic through the views and break with how the rest of this class works. Keeping it central means each field is converted exactly once.

There are edge cases to watch. Every new scaled field must appear exactly once in the list, because listing one twice would convert it twice. The initialized guard already stops a second call from compounding the scaling. Rounding at low density matters for the thin values. DIVIDER_THICKNESS of 1 at density 0.75 gives 1.25, which truncates to 1, and TITLE_LINE_HEIGHT of 2 stays visible. At density 1.5, SPACING_XS_S becomes 9 and TITLE_HEIGHT becomes 66. Code that reads these fields before initialization still gets raw dp numbers, as it does for every other field.

Elsewhere, the signature and dialog views now go through DialogLayoutFactory, and the trade result view goes through DisplayUtil.dip2px. Those files are changing alongside this one, so I only need to make sure every Dimens name they reference resolves here. I still need to check that the other callers of the new names use them the way the comments describe, mainly that the three font-size fields really go to text-size setters.

A test should run initialization with a mocked density, for example 1.5. It should assert that each new layout field equals its default times the density plus 0.5, truncated, and that TEXT_SIZE_MIN, GAP_SMALL, GAP_MEDIUM and ROW_HEIGHT keep 12, 16, 18 and 30. It should also call initialization a second time and confirm that no value changes.